The crosswise-with-description item's binding looks up its cover image, description text and pager by ids that don't match the ids CrosswiseWithDescViewHolder expects. Binding should find the actual views (background image, title text, home view pager) so the item inflates and displays correctly.

Right now the bind method in ItemCrosswiseWithDescBinding resolves coverImage from R.id.cover_background, descText from R.id.info_text, and the pager from R.id.pager. CrosswiseWithDescViewHolder works with sdv_crosswise_bg, tv_title and home_view_pager instead. So the lookups probably return null, the labelled missingId block breaks out, and the missing view gets reported, which is a failure. The field names don't have to match the ids. coverImage and descText can keep their names, and only the lookup ids need to point at the real views. I'll update the comment so it says which ids each field maps to and why.

Renaming the fields to match the ids would ripple into callers. The sibling bindings do rename their fields, but here only the ids are wrong. I still need to confirm that the layout actually declares sdv_crosswise_bg, tv_title and home_view_pager with the SimpleDraweeView, TextView and ViewPager2 types. The bind code casts to those types, so a mismatch would blow up. A test should inflate the layout and call bind. It should check that no missing-view error occurs and that each field refers to the view with the expected id.